After the host example runs a job, it prints rows from a fixed entity for that job, whatever the plan file asked for. When the plan's param names a different entity type, or sets planData for a basic-allocation run, the printout queries the wrong bill, so the results look empty or stale. The printout should show the bill the run actually worked on, so runs can be checked by eye.

Right now main reads the plan file, calls run, and then calls print(args[0]). That walks the PRINTED table entry for the job and queries every listed entity with its fields. The first entity in each entry is the job's bill, for example cad_basicalloc for basicalloc. But the param in the file can send the job to another bill. It can name an entityType (or a lowercase entitytype). For basicalloc it can set planData, which probably means the plan basic-allocation bill, cad_planbasicalloc. The fixed name ignores all of this.

I'll parse the file's "param" object in main and work out the bill entity from it. When param is missing I use an empty JSONObject. When neither key is present the result is null. Then print takes that entity and swaps it in for every entry of the job's PRINTED list whose name matches the first entry's, keeping that entry's field list. The other entries keep their fixed names, and a null entity leaves everything as it was. Putting the choice in main, not in PRINTED, keeps the table static. Entries that aren't the bill, such as related output entities, are left alone.

One edge case: the substituted entity must still have the same field paths, which probably holds for the plan variant. To test it, run basicalloc with planData true and check that the header reads cad_planbasicalloc. Also check that a param without entityType still prints the default.